The main window class carries some dead code. The border colour chooser builds a JColorChooser object that is never used, and the source-log rollover computes a string length and dot position that nothing reads. This clutters the code and draws unused-variable warnings. Remove it without changing behaviour.

In colorChooser_actionPerformed I construct a new JColorChooser from initColor and throw the instance away. The real dialog comes from the static JColorChooser.showDialog call on the next statement, which builds its own chooser. The stray construction only costs an allocation, so it can go. The comment about showDialog returning null on cancel still describes what happens afterwards. Nothing there changes.

In the log rollover branch, after the "update complete" trace, strLength and dotPosit are computed from lastUpdatedSrc. They probably once helped split the name around the extension. The next file name is now built from srclogBody, numSrcFile and srclogExtension, so neither value is read, and I drop both. A test for this should pin the behaviour that must not change. Cancelling the colour dialog keeps the current border colour. After a rollover, the next log file name comes out as body, then the incremented number, then the extension.